PlaceBetUtils builds each SimpleBet by casting the first chosen odds selection of a match to Selection. The cast is redundant and needs an import used only for it. Related presenters and adapters carry the same clutter, and it hides intent. The goal is cleaner code that behaves exactly as before.

Right now, for each match whose getChosenOddsSelections() is non-null, the loop takes iterator().next() twice, casts each result to Selection, and reads getId() and getOdds() to build a SimpleBet. The Selection import exists only for those casts. I'm assuming getChosenOddsSelections() already returns a collection typed to a class that has getId() and getOdds(). If so, the casts do nothing and I can drop them along with the import. The same kind of cleanup applies elsewhere: presenter.view casts in JalveDorPresenter and JP2020WidgetFragment, and the PellaDexSelection cast in FentalorDetailAdapter.

I'm not changing behaviour. The null check stays, and so does the double iterator() call. An empty non-null collection would still make next() throw, so I leave that untouched. Before relying on this, I need to confirm that the element type in Match really matches what the cast targeted. If it doesn't, compilation will show it. A test should check that the produced SimpleBet ids and odds equal the first selection's values, and that matches with a null selection set are skipped.